The bill voice screen still reaches the theme colour and the analytics reporter through old names that the rest of the app is moving away from. Other presenters now read the theme colour from the tint helper and report clicks with a single event-sending call. This screen should follow the same convention, so that its remark field keeps its themed text and border and the "repeat recording" tap is still reported, without any visible change in behaviour.

In BillVoicePresenter, the remark field `tv_remake` is made visible and then styled. Its text colour comes from `ThemeMenager.getThemeColor()`, and a stroke background is built from the same colour with a one-dp stroke and a four-dp radius. Only then does `updateRemake()` fill the field. `onRepeatRecord()` calls `onLeave()` and reports `wjz_click_bill_sound_repeat` through `SkyLineManager.getInstance().onEvent`. It then sets result -111 before `finish()`. Sibling presenters are converging on `TintHelper.getThemeColor()` and `SkyLineManager`'s `sendEvent`, so this file should use the same entry points. A local wrapper would keep the old names alive, which is why I am not adding one.

The import is switching to TintHelper, and both theme-colour reads go through it. But `getStrokeDrawable` is still called on ThemeMenager. I need to check where that helper lives after the import change, or the file will not compile. The event string, the -111 result code and the order of styling before `updateRemake()` all stay the same. A test should check three things: the remark text and stroke use the current theme colour, a repeat tap sends exactly `wjz_click_bill_sound_repeat` once, and the activity finishes with result -111.